The payment method selection screen's route is registered in the navigation graph through entries with opaque names (lambda12, lambda13) that point into separate holder objects. Nobody reading the graph can tell what the screen shows or what back does there. I want this route defined readably alongside the amount definition route, with the same behaviour made explicit: the screen lists the available payment methods inside the standard scaffold, and back leaves the payment flow.

Today the graph registers Screen.PaymentMethodSelection with ComposableSingletonsPaykitUiActivityKt.lambda13. That entry, and lambda12 beside it, just forward to `lambda-1` members of other holder objects whose naming is unclear. The amount definition route already has named members such as amountDefinitionBack, which calls PaykitUiManager.exit(). The payment method route has nothing like that, so I would have to chase through the holder objects to see what it does.

I'll follow the amountDefinition pattern and split the route into three named members. paymentMethodSelectionContent renders PaymentMethodSelectionScreen with PaykitUiModel.paymentMethods.value. paymentMethodSelectionRoute wraps that content in PaykitScaffold with onBack set to paymentMethodSelectionBack. paymentMethodSelectionBack calls PaykitUiManager.exit(). I'll leave showBackIcon unset so the scaffold's default applies. This needs imports for PaykitUiModel and PaymentMethodSelectionScreen, and the nav graph has to register the route under its new name.

The content reads paymentMethods through .value during composition instead of collecting it with lifecycle awareness, and I'll document that in the KDoc so it is visible. Whether that recomposes correctly when the list changes still needs a look. Back is declared after the route, but the route only reads it when the lambda runs, so declaration order within the object doesn't matter. Other callers of lambda12 or lambda13 probably don't exist, but I'll search before removing them.

A test should pin down three things: the PaymentMethodSelection destination shows the methods from PaykitUiModel, pressing back calls PaykitUiManager.exit(), and the flow is not popped back to amount definition.